When the subject list request fails on the add-class screen, nothing tells the teacher; the list simply stays empty. The screen should show a short failure message instead. Also, the request log currently prints the user's token and teacher ID, and should stop doing that.

The subject list is loaded through XutilsHttp.get with a map holding the token read from SpUtils and the teacherId taken from user_id. Before the call, the whole map is serialized with Gson and written to Log.i, so the token ends up in logcat. I'll swap that for a fixed message saying the subject list is loading. That keeps the trace in the log without printing what the request carries. I'm not removing the log outright, because the marker is still handy when debugging.

The onFail callback is empty, so any failure is silent. I'll show a Toast there saying the subject data failed to load. The callback may not come back on the main thread, so I'll wrap the Toast in runOnUiThread, the same way onResponse probably does. Toast and Log are presumably already imported, but I still need to check that. A manual test with the network cut should show the Toast and no crash. The logcat output should also no longer contain the token.